The layout alignment constants in AudioWindowUtils are named for the wrong axis. Row alignment, which positions children vertically, is passed as HORIZONTAL_START. Column alignment, which positions them horizontally, is passed as VERTICAL_TOP. The short aliases make it worse: TOP is typed as a horizontal bias and START as a vertical one.

The record detail card and the delete confirmation, among other screens, read wrongly as a result, and it is easy to pick the wrong constant. The names and types should match the axis each one actually controls, as Compose does it: rows take TOP, CENTER_VERTICALLY or BOTTOM, and columns take START, CENTER_HORIZONTALLY or END. On-screen layout must not change.

Today the record detail content builds several columns and rows. Each column's measure policy comes from ColumnPolicies.rememberIcon, which is given AudioWindowUtils.VERTICAL_TOP. Each row's policy comes from RowPolicies.rememberPair, which is given AudioWindowUtils.HORIZONTAL_START, sometimes through a local variable named horizontalBias that two rows share. This applies to the detail card's two button rows and to the delete confirmation's column and row. In AudioWindowUtils, HORIZONTAL_* are HorizontalBias instances and VERTICAL_* are VerticalBias instances, all with biases of -1, 0 and 1. The alias block then sets TOP = e0 = HORIZONTAL_START and START = h0 = VERTICAL_TOP, so the same objects carry contradictory names.

The cause is that the types were named after the wrong axis. A row lays children out horizontally, and its cross-axis alignment is vertical. The object a row consumes is therefore a vertical alignment, yet it is declared as HorizontalBias. The reverse holds for columns. Every call site inherits the confusion. I could swap only the call sites, but that would leave the constant types still lying about the axis, so I would rather fix the root.

My plan is to redeclare the constants with axis-correct types and names. TOP, CENTER_VERTICALLY and BOTTOM become VerticalBiasAlignment, and START, CENTER_HORIZONTALLY and END become HorizontalBiasAlignment. Each keeps its bias of -1, 0 or 1. The short aliases e0/f0/g0 and h0/i0/j0 stay, because other files read those names. They now point at the new constants, with e0 through g0 for rows and h0 through j0 for columns, which matches the roles they already played. The old TOP and CENTER_VERTICALLY aliases typed as HorizontalBias disappear, and so does START typed as VerticalBias, since the primary names replace them.

In this file, the columns switch to AudioWindowUtils.START and the rows switch to AudioWindowUtils.TOP. The shared local becomes a VerticalBiasAlignment named top, used by both rows. Because every bias value is unchanged, the arrangement should look identical to before. The edge case to watch is whether the new types still satisfy what rememberPair and rememberIcon expect.

GhostScannerGuide assigns CENTER_VERTICALLY to a RowAlignment and START to a ColumnAlignment. That suggests the new types fit those interfaces, but I still need to confirm their declarations. Every other reference to HORIZONTAL_* or VERTICAL_* across the project will stop compiling, and each one needs the matching rename. That includes GhostScannerGuide and probably other screens. I also need to check any code that used the old TOP or START aliases expecting the previous types.

For tests, the key property is that the layout is unchanged. The record detail card's buttons should still be top-aligned within their rows, and its text should still be start-aligned within the column. The delete confirmation should behave the same way. A compile-level check is also useful: passing a horizontal alignment to a row, or a vertical one to a column, should fail. Finally, a small test can pin the alias identities, checking that e0 is TOP and h0 is START, so that readers of the short names keep getting the same objects.